The sticky-header list's header-tap callback is an interface named `c` with a method `B(int)`, and it is registered through a method called `a(...)`. No one reading IndexScrollListener or its sibling listeners can tell what they do. The callback should carry a meaningful name that readers understand without digging into the list view.

IndexScrollListener implements StickyListHeadersListView.c and overrides B(int position), which smooth-scrolls the city list returned by SelectCityActivity.getListView to that position. The names c, B and the registration call a(...) say nothing about when they fire. That is the whole problem here. The scrolling behaviour itself is fine and stays the same.

I want to name the interface OnHeaderClickListener, the method onHeaderClick, and the registration setOnHeaderClickListener, following Android's usual listener conventions. This is better than only adding comments, because the call sites in ContactsSelectActivity and SelectPhoneActivity then read clearly too. The rename has to land everywhere at once. That means the interface and setter inside StickyListHeadersListView, StickyScrollListener, PhoneIndexScrollListener, and both registration sites. I should still search the project for any other implementers of c or callers of a(...). The compiler catches any missed site. A quick manual check that a header tap still scrolls each list is enough.